On the featured home screen, moving focus onto one of the chips does not stop the pending auto-advance, so the hero item can change while the user is on it. The other home screen, HomeScreen3, already stops its carousel when its hero buttons take focus. Focusing a chip here should cancel the scheduled advance in the same way, while keeping the chip's focus zoom. The screen's shared state (handler, settings, item lists, current item, adapter, focus target and similar) also needs to be reachable as plain fields by the helper classes that work on it, matching the other screens and activities.

Each chip gets its focus listener from a ValueConsumer2 built with a 1.06f scale, a callback and mode 1. The callback is DispatchLambda2(this, 19), and what case 19 does is unclear from this class. Nothing in the chip path visibly touches autoAdvanceTask, the DelayedRunnable2 that mainHandler runs to move to the next featured item. So a chip can take focus while an advance is still queued, and the hero swaps out from under the user. HomeScreen3 handles this for its hero buttons, and that is the behaviour I want here.

I will pass an inline lambda instead of the indirect dispatcher. When focused is true, it calls mainHandler.removeCallbacks(autoAdvanceTask). The scale factor and mode stay as they are, so the zoom should behave as before. Writing the rule in place makes it readable at the point where the chip is built. The alternative is to add another numbered case to the shared dispatcher, which hides what the listener does. A short comment will point to HomeScreen3 so the two screens stay aligned.

The same helpers probably read and write this screen's state directly as fields, not through accessors. I will mark as @JvmField the fields they need: uiFactory, settings, mainHandler, railButtons, items, itemSnapshot, updateFallbackView, preferredFocus, autoAdvanceEnabled, pageCount, currentItem and cardAdapter. This matches the other screens and activities being changed alongside this one. The lateinit views already expose fields and cannot carry the annotation. rootViewLazy, detailCache, the tasks and the jobs keep their accessors. Any Java caller that used getters or setters for the annotated fields has to switch to field access, so I need to check for remaining getItems(), getMainHandler() and similar calls.

On edge cases: losing focus does nothing, and calling removeCallbacks when nothing is queued is harmless. The listener does not re-arm auto-advance. Whether it should restart once focus leaves the chips, and whether autoAdvanceEnabled or the refresh task covers that, still needs a look. A test should queue an advance, focus a chip and check that currentItem is unchanged after the delay has passed. It should also check that unfocusing leaves the handler alone and that the chip still scales on focus.